The reader's page-mode dialog, like the other reader settings screens, registers its radio-group listener as an inline lambda. We want these handlers out of lambdas, so the settings code no longer depends on lambda support. Users must see no difference. Choosing simulation, cover or none still logs the same analytics event, reports the same mode to the registered listener (if there is one), and closes the dialog. The cancel button keeps working as it does now.

Today refreshData sets a lambda on mRgPageMode. The lambda maps checkedId to a mode and logs a MobclickAgent event: simulation gives 0, cover gives 1 and none gives 3. An unmatched id falls through with mode 0 and no event. It then calls pageModeListener.onPageModeSelected only if a listener is set, and always calls dismiss. The cancel button already uses an anonymous View.OnClickListener, so only the radio group handler has to move.

I'll use the same approach as the sibling screens. The body moves unchanged into a package-private instance method on the dialog, taking the RadioGroup and checkedId. A small forwarding listener class in the same package, built with a static create(this), implements RadioGroup.OnCheckedChangeListener and calls that method. I could turn the lambda into another anonymous inner class like canceBtn's, but the named method keeps the logic on the dialog where the fields live, and it matches how the other dialogs and activities are being restructured. The method name ends up capitalised (CheckModel), which is unusual. It has to stay package-visible so the forwarder can reach it.

The edge cases to keep are the default mode 0 for an unknown id, the null check on pageModeListener, and the unconditional dismiss. I still need to add the forwarder class and check that RadioGroup is imported here. A test should check each radio id against its event name and mode, the unmatched id against mode 0, and that dismiss happens with or without a listener.